The Robolectric login/register tests drive the password fields on the register screen and on the bind-P2P-account screen without checking that those fields mask input. A layout change could show typed passwords in clear text and nothing would catch it. The tests should fail whenever either field stops masking.

The registration test fills the register form, taps the agreement link and goes on with the SMS flow. The bind test reaches BindWdtyUserActivity, checks that the phone is prefilled, types "pass123" into bindP2ppwd and submits. Neither test looks at how the password fields render, so they would still pass if the inputType or password attribute were dropped from ed_regist_pwd or from the bind field's layout.

I'll add one assertion per screen: the field's getTransformationMethod() must be an instance of PasswordTransformationMethod. I'll check the transformation method rather than the inputType bits, because it is what actually masks the text and it holds however the XML declares the field. The register check goes right after the register helper returns, before the agreement link is tapped. The bind check goes after the phone assertion and before setText, so it reads the field's initial state. No production code changes. If either screen has a show-password toggle, these checks only pin the default state.